The local variable holding the image opacity in the projects list adapter is called `tranvalue`, which is unclear to a reader. It should have a name that says what it is, with no change in behaviour, so the opacity logic is easier to follow.

In the bind step the adapter reads the `transparence` column as a float and multiplies it by 255. The comment above that step says a 0.5 gives 127. The result is cast to an int and stored in `tranvalue`. It is then passed to `setImageAlpha`, except that 0 is swapped for 255 so the image is drawn fully opaque instead of invisible. The name `tranvalue` hides what the number is. It is not the transparence; it is the alpha value `setImageAlpha` takes. I am renaming it to `alpha`, which matches the API it feeds, and I am keeping the expression and the zero-to-255 fallback exactly as they are.

This is the same kind of cleanup as renaming `sdb` to `databaseHelper` in `PopupManager`. Since the variable is local, nothing else needs to change. There is no behaviour to test beyond what exists now. If anything is checked, it is that a stored 0 still yields 255 and a stored 0.5 still yields 127.